The puzzle generator and the grid panel carry locals that are declared, and sometimes incremented, but never read. They produce unused-variable warnings and suggest logic that does not exist. I want them gone with no change in behavior, so the code reads honestly and compiles cleanly.

In the generator, `retry_count` is initialized to zero near the top of the generate routine, before `split()` and the solve step, and nothing else uses it. In the number-placement loop, `_nums_count` starts at zero and is incremented each time a candidate digit is accepted through `solver.hakyu.set_num` and stored in `this.nums[cn]`. Its value is never read afterward. In `HakyuGrid.mouseClicked`, a `Graphics` is fetched with `getGraphics()` and then left unused. All three are dead.

I'm deleting them rather than wiring them into a retry limit or a completeness check. Adding that kind of logic would change generation behavior, and that is outside this cleanup. Dropping the `getGraphics()` call also stops acquiring a graphics context on every left or right click for no purpose. Nothing else should depend on these locals. A test only needs to confirm that generation still produces valid puzzles and that clicks still behave as they do now.